The pull-to-refresh container has no way to switch pulling off at runtime. Screens that embed it sometimes need touches to reach the inner refreshable view directly, then restore pulling later. Also, its styled attributes should come from the app's own generated resources, like the other custom widgets.

PullToRefreshBase reads its styled attributes through AttrResources.pullToRefresh, imported from cn.galvizo.config.attr. Other widgets import AttrResources from several different packages, so I am moving all of them to the generated R.styleable arrays in cn.galvizo.hy.main.R, which this file already imports. The code reads attributes by raw index, for example a.hasValue(3). I still need to check that the order of R.styleable.pullToRefresh matches the old array, or those indices will read the wrong attributes. The same check applies to every widget that gets the same import swap.

For runtime control, the class already has a touchEnabled field. Touch handling probably consults it before starting a pull. I could copy the one-way style of disableScrollingWhileRefreshing, but callers need to turn pulling back on, so a boolean setter fits better. I still need to confirm how a toggle in the middle of a gesture or during a refresh behaves. A test should check that, while pulling is off, touches reach the refreshable view and no pull begins. It should also check that pulling works normally again once re-enabled.